The list and result-detail fragments each override differently named hooks for the same steps: turning loaded data into rows, binding a row, creating a holder, and handling data arrival. They also return an untyped holder. We want one consistent, typed set of hooks so subclasses read alike and holder mismatches show up at compile time.

Right now Toto9ResultsFragment overrides getMatches to pull the match list out of ZcResultsData and bindItem to bind a row. Its createViewHolder is declared to return a plain ViewHolder, even though newViewHolder builds a MatchItemViews.MatchHolder. Sibling fragments name the same steps getItems, toItemList, onItemsLoaded, setItems or onDataLoaded. This drift means each subclass has to be learned separately, and the untyped holder pushes casts into bind code. The base list fragment is probably becoming generic over its data, item and holder types, with single hook names for each step.

In this fragment the extraction hook becomes toItems, the binder becomes bind, and createViewHolder returns MatchItemViews.MatchHolder. Row binding stays exactly as it is. It still calls MatchItemViews.bindToto14Match, and the list still comes back unchecked from getMatchs. The @Override annotations matter here: any leftover old name fails to compile instead of silently never being called. So Toto6, Toto14, Goal4, both ResultsListFragment variants and DigitResultsListFragment all move together, and ZcResultDetailBaseFragment probably needs its declarations checked. A test should confirm that each detail fragment still produces one bound row per match.